The chat support screen's list-item binding clutters its `findViewById` lookups with explicit casts to `TextView`, `RelativeLayout` and `ImageView`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. Lint flags them as noise, and they make the binding code harder to read. The wanted outcome is the same lookups without the casts and with no change in behaviour. The same tidy-up is happening across other screens, so this one should match them.

In `populateView`, each message row looks up its views by ID. These are the text, user and time `TextView`s for both sides of the conversation, the `dance`/`dance1` `RelativeLayout` containers, the `abc`/`abc1` `ImageView`s and the `msg_img`/`msg_img1` images. Every lookup casts `v.findViewById(...)` to the declared type. With a generic `findViewById` that returns `T extends View`, the compiler infers the target type from the local variable, so the casts do nothing. This probably depends on the project compiling against a recent enough SDK, which is worth a quick check. The other screens being tidied in the same way suggest it does.

I'm only dropping the casts and leaving the variable declarations and IDs alone. Switching to view binding or a ViewHolder pattern would also remove the lookups, but that is a much larger change to an adapter that builds rows in `populateView`, and it isn't what's being asked for. The type still comes from the declared variable, so a wrong type for an ID would still fail at runtime with a `ClassCastException`, just as it does today. Nothing about null handling changes either.

The branching on `model.getMessageUserName()` against `userPrefManager.getUserName()` and the visibility toggles that follow stay exactly as they are. No test needs new assertions. The project has to compile, and opening chat support should still render messages from both sides correctly, with the right container shown for the current user.